The ride screen's view model still calls several helpers through unclear names for logging, publishing the lock-open selection and reading Bluetooth state. They should use the same readable, shared APIs the other files now use, so the code stays understandable and consistent.

Today, when the vehicle has a version, RideViewModel logs "sendLockOpen: version …" through an unclear logger, ql.a_2.a.d. It then publishes a Pair of the parsed profileId and the version on selectionEvent through an equally unclear j call. For an offline vehicle it reads the Bluetooth state through getBluetoothStatusLiveData.source.getStatus(). The receiver that feeds that state now posts to observeConnectionState() with postValue, and VehicleViewModel now reads observeConnectionState() too. This file is the odd one out, so it should read from observeConnectionState() as well.

I'll switch logging to Timber.d, publish with postValue, and read observeConnectionState().getValue(), leaving the surrounding logic alone. With postValue, delivery to observers happens later on the main thread, and consecutive posts can collapse to the last one, so I'll check that observers of selectionEvent don't rely on seeing every value. The null checks on version, profileId and the state value stay in place. A test should confirm that a numeric profileId and a version produce the expected Pair on selectionEvent, and that the offline path copes with a null connection state.